TicketPaymentActivity and the other payment and donation screens still call the presenter lifecycle methods takeView2 and dropView2. They also import PaymentStartedFragment and setAccessibilityRoleWithHint from packages those no longer live in. The activities need to bind and unbind their presenters through takeView and dropView, and import from the current packages, so the payment screen builds and keeps working against the reorganised presenter and utility code.

The ticket payment activity binds its presenter in onStart. It binds again in onRestart unless pendingReload is set. It unbinds in onDestroy. All of these calls currently go through takeView2 and dropView2. The presenter side now exposes takeView and dropView instead. LaunchPresenter and the DateTimeSelectionPresenter interface define those names, and MvpView's comment refers to them. The "2" variants probably no longer resolve, so the activity would fail to compile. The fix is a rename of the calls at the same points in the lifecycle. The pendingReload check and the hiding of paymentErrorCode and paymentErrorContainer stay exactly as they are. The imports also move. PaymentStartedFragment now comes from the payment package, which PaymentAnimationListener already imports from. setAccessibilityRoleWithHint now comes from app.util.

CharityDonationActivity and PaymentProcessingActivity need the same rename in their onCreate and onDestroy. I still need to check that no other caller of takeView2 or dropView2 remains. A test should pin down that the presenter is bound on start, bound again on restart only when no reload is pending, and dropped in onDestroy. After that drop, the presenter should hold no reference to the destroyed activity.